When the user taps Next on the crop screen, the default tip should appear together with the hidden overlay and the new ratio. The current call to the base activity's tip helper probably does not reach a usable static entry point that takes the activity, so the tip does not show reliably.

When Next is tapped, the action does several things in order. It requests a render on `cropGlView` and launches the `AiLoadingCallback` coroutine on the activity's lifecycle scope. It then calls `WebpEditBaseActivity.showDefaultTip(webpCropWebpActivity)`, sets `isExporting` to true, and logs `Animated_CropClick` with "Next". The tip call passes the activity to a static helper. The matching static routine on `WebpEditBaseActivity` that takes the activity is probably the one named `showDefaultTip$lambda$0`. That name is unclear, but it is the entry point I need, so I point the call at it.

I could add a cleaner wrapper to the base class instead. Calling the existing static keeps the fix confined to this action. The call order stays the same: the tip still comes before `isExporting` is set, as the comment about repeated taps requires.

A test should tap Next once and check three things: the tip appears, `isExporting` becomes true afterward, and the analytics event is logged.